Other test classes want to reuse ConfigTest's helper that writes a text file, creating parent directories as needed. Today the helper is package-private and declares a broad Exception, which makes it awkward to call from elsewhere. It should be callable from other test code and declare only the I/O failure it can actually raise.

ConfigTest has a static write(path, text) helper. It makes the parent directories of the path, opens a FileOutputStream and writes the text as UTF-8. It has no access modifier and declares throws Exception, so only code in the same package can reach it. Every caller also has to deal with a checked Exception, even though the body only does file I/O. The surrounding cleanup is folding duplicated code into shared helpers, and this one is a natural candidate for reuse in other tests. So I am making it public rather than copying it.

I am also narrowing the throws clause to IOException. Nothing in the body should throw any other checked exception, so this fits, and it needs the java.io.IOException import. Existing callers inside ConfigTest that declare or catch Exception keep compiling, because narrowing a throws clause does not break them. New callers can catch or declare IOException precisely. The body stays the same, so the encoding and the directory creation behave as before. The helper's behaviour does not change, so existing tests that use it cover it.